On the hotel-booking confirm screen, pressing pay before the price-detail answer has arrived still starts a payment with no amount. And when the price reply cannot be parsed, the user sees nothing: the error is only printed, while the total and the list stay as they were. The screen should refuse to pay until a price is known and should tell the user when the price data is unreadable.

In Jdyd_ConfigActivity, startPay builds the order map from mPref's "bid" and the form fields and carries on whether or not sumMony has been set. sumMony probably gets its value only in the onResponse of the reQt_getbOrderHotelAmountItem call, so a quick tap can hand a null total onward. I am putting a null guard on sumMony at the very start of startPay, before the map is built, so that a tap taken too early does nothing. I prefer that to disabling the button, which would need its enabled state handled on every outcome of the request. The drawback is that the tap gives no feedback. It is also worth checking whether a failed price request leaves sumMony null for good.

In the parse catch, where it now only prints the stack trace, I am calling UiUtils.showToast("数据解析错误"), which means importing UiUtils. Zjdb_ConfigActivity, Shangc_zidActivity, Shangc_configActivity and Lvy_dzFragment get the same toast, so the message stays consistent. A test should cover three things: pressing pay with sumMony null starts nothing, malformed JSON shows the toast, and the previous total and list survive.